The expense category chart fragment draws a bar chart, but the method that builds it is called `pichart`. Comments that explain the ordering contract between bars and legend rows also refer to `pichart`. Someone reading or maintaining the code reasonably expects a pie chart and goes looking for one that does not exist. The sibling income category chart has the same mismatch. The method name and the comments that mention it should describe what the code actually draws. Runtime behaviour must not change, and both fragments should stay consistent with each other.

In the expense category fragment, every branch that loads data follows the same pattern. It queries `expense_table` and fills `entries`, `labels` and `show_amt` in matching order. It hides `card_view1`, calls `pichart()`, and shows `lin1`. The `pichart` method itself builds a `BarDataSet` from `entries` and colours it with `chart_color.Nice_COLORS`. Nothing in it has anything to do with a pie. The name is simply wrong, and it leaks into the comments. One comment says the legend rows in `pichart` depend on row i becoming bar x-index i and label entry i.

The problem is purely about naming. The name points readers toward pie-chart APIs and pie-chart assumptions. Those matter here, because the comments describe an index-pairing rule that a maintainer has to keep. If the comment names a method that sounds like it draws slices, the rule about bar x-indices reads as contradictory. I want the method to be called `barchart` and the comments to use that name.

I could rename it to something more descriptive, such as one naming what is plotted (category totals). I prefer `barchart` because it stays closest to the existing style. It is a short lowercase chart name, and it reads naturally next to the `BarDataSet`/`BarEntry` code. Switching the chart to a real pie chart to match the name is out of the question. That would change what users see, and the layout, legend and index-pairing logic are all built around bars. The goal is to make the name honest, not to redesign anything.

The scope is mechanical, but it has to be complete. The method is public, so I need to find every call site. In this fragment it is called from many branches: the selected-types path that uses `str_one`, the various date-range and filter branches, and the final fallback that shows all types. Each of those calls changes, along with the declaration and the comment near the `str_one` query. The income category fragment has its own method with the same name. It needs the same rename in its declaration, its call sites, and its comments about `onResume` re-reading `ctype` and about `BarEntry(value, index)` pairing. Otherwise the two fragments drift apart. The method is public, so something outside these two fragments might call it; I still need to check the rest of the project for such references. If any exist, they change as well, or the build breaks.

There are no behavioural edge cases, because the order of operations in each branch stays exactly the same. Where `card_view1` is hidden before the chart is built, that still happens. Where `No_r` is set, that is untouched. The data-filling loops are untouched too, so the requirement that `entries`, `labels` and `show_amt` stay the same length still holds. The one risk is a missed reference. The compiler catches calls, but not comments or string-based lookups. A text search for `pichart` across the project should come back empty when I am done.

For testing, nothing new needs a behavioural assertion. The value lies in confirming that nothing changed. Each filter path should still produce a chart whose bar count matches the number of grouped rows from the query. Bar i should line up with label i and amount i. The "no records" paths should still hide `lin1`. An existing instrumentation or manual check covering the expense and income chart screens, plus a clean compile with no remaining `pichart` references, is enough to pin this down.